The item create/edit screen has no real fragment base. BaseItemFragment is just a plain class that holds a location-selection listener. So the screen fragment cannot share state through it: the presenter, the opening-stock location rows, the filter form and the result launchers. We want a shared fragment base that the item create screen can extend.

Right now BaseItemFragment extends nothing and only hosts the inner LocationSelectedListener, which reacts to location picks on a SimpleFormBinding. The listener needs fragment-level context, such as the presenter, the per-warehouse opening-stock rows and a way to clear a location's stock. A plain class cannot supply that. I'll make it an abstract subclass of BaseFragment. It will own an ItemPresenter, a nullable LocationsHolder wrapping the LinearLayout of location rows, the FilterFormBinding as binding2, and two lateinit ActivityResultLauncher<Intent> fields for storage and serial-number results. I'm keeping the launchers lateinit because registration has to happen in the subclass's onCreate, before the fragment starts. Touching them any earlier will throw.

Subclasses have to implement applyToViews, onLocationCleared and getLineItem. ItemCreateFragment will extend the base and implement these. onLocationCleared resets initialStock on the matching warehouse location and uses getOrNull, so an index out of range is ignored. To make that work, ItemPresenter has to expose warehouseLocations and add a public itemDetails getter. A test should check that clearing a location nulls only that row's stock, and that getLineItem returns null when no item is loaded.